PageContentBuilder is cluttered with explicit casts to Operator and GraphicState on values read from collections that already return those types. The casts add nothing at runtime, make the long ternary expressions hard to read, and trigger redundant-cast warnings. The same cleanup is being made in the graphics state and element collection code. I want this class to read values from its operator, state and color/style collections without the needless casts, while the page content it produces, including which operators are remapped and in what order, stays exactly the same.

Wherever PageContentBuilder emits operators, it reads from keyed collections such as operatorsToEmit, operators, states, state.getColorsAndStyles() and element.getOperatorList(). It casts every value it reads to Operator or GraphicState before passing it to remapResource, remapResourceCached or remapXObjectCached, or before adding it to an output list. Each of these expressions except the placement one is a ternary on whether the byte key is at most 5. Keys in that range are remapped, and all other keys return the raw operator. Because of the casts and the extra parentheses, these lines are hard to scan.

The casts look like leftovers. GraphicState stores operators into colorsAndStyles with set_Item(kind, op), using a byte key and an Operator value, and that code is also dropping its casts. So getColorsAndStyles() probably returns a dictionary typed from Byte to Operator, and its get_Item already yields an Operator. I still need to confirm the declared types of operatorsToEmit, operators, states and the operator list returned by getOperatorList(). If any of them is raw or holds Object, the cast is doing real work and removing it would break compilation. The compiler will report that at once, so the risk is easy to catch.

I am only removing the casts and the parentheses that wrapped them. I am not restructuring the ternaries or extracting a helper for the "key at most 5" check, even though that check repeats in several places. Keeping the logic identical keeps this a pure readability change with no behavioral risk. A refactor of the remapping decision can come later as its own change. The boxing with Byte.valueOf(k) and the unboxing through TypeHelper.unbox stay as they are, because they produce the dictionary keys and are not redundant.

There is one typing detail to check. After the casts are gone, both branches of each conditional must still have type Operator so that the result can be assigned to final Operator locals such as remapped and op. That holds if the remap methods return Operator and the collections return Operator. Later code, such as indirect.addItem(Byte.valueOf(b3), remapped) and the tryGetValue comparison against previous, then sees the same values as before. No other file needs to change for this class, and the related cleanups elsewhere are independent.

To verify, I will first check that the class compiles with no new warnings and with the redundant-cast warnings gone. Then I will run the existing content-generation tests, which should produce identical content streams. The tests should cover keys at or below 5, where resource names are remapped, keys above 5, where operators pass through unchanged, the placement path, where only the first operator of the list is remapped as an XObject, and the path that skips an operator already in force.